The video list's duration lookup creates a MediaMetadataRetriever for each item and never releases it. Scrolling a long gallery therefore keeps native media resources alive. Each retriever should be freed once the duration has been read, whether or not reading succeeds.

The duration method creates a MediaMetadataRetriever and calls setDataSource with the context and uri1. It reads METADATA_KEY_DURATION and formats it with toFormattedTime. Any exception is only printed, and the retriever is never released, as the existing comment admits. This probably runs once per bound row, so native retrievers pile up until garbage collection, if they are freed at all. I'll release it after the try/catch rather than inside the try. That way a failing setDataSource, which is likely because the plain path is parsed as a Uri without a scheme, or a bad parseInt, still gets the retriever freed. On newer APIs release() declares IOException, so I wrap it in its own empty catch to keep the method's return of timeInString unchanged.

The scheme problem stays as it is, and I'll keep that part of the comment. The same release goes into VideobottomAdp's retriever method. A test should check that the duration string is unchanged for valid files and that a bad file still returns the fallback without throwing.